The API-level checks in ProgramListFragment and the other search and timer fragments compare against bare numbers like 24, and pass a literal 0 as the Html.fromHtml flags argument. That is hard to read and review. The checks should state which release and which HTML mode they mean, with runtime behaviour unchanged.

In ProgramListFragment, the search-not-found notice builds its message from performer_list_search_word_not_found and the search word. It then branches on Build.VERSION.SDK_INT >= 24 to choose between the two-argument Html.fromHtml, called with flags 0, and the older one-argument form. The 24 and the 0 are magic numbers. Only the comment explains that 24 is the release where the flags overload appeared, and nothing explains what 0 means. Build.VERSION_CODES.N has the value 24, and Html.FROM_HTML_MODE_LEGACY has the value 0. Swapping in those names keeps the same condition and the same parsing mode, and lint can probably reason about the guard more readily. I keep the existing if/else rather than moving to a compat helper, since that would be a larger change than this cleanup needs.

The same pattern appears in SearchWordTagResultTabPerformerFragment and SearchWordTagsSuggestionFragment. SleepTimerDialogFragment has the same issue in its 23 checks around the TimePicker hour and minute accessors, which should become Build.VERSION_CODES.M. Everything should be updated together so the codebase stays consistent. Because behaviour is unchanged, a test only needs to confirm that the notice still renders the HTML-formatted message on both sides of the API boundary.